Theme-driven text alignment in ThemeAttributes is returned as a project-specific Alignment type. The dialog library we use (Material Dialogs) expects its own gravity values. Callers should get a value they can pass straight to the dialogs, with the same start/center/end mapping and fallback behaviour as today.

Right now getAlignment reads one integer attribute from the theme, where 0 means start, 1 center and 2 end. It maps 1 to CENTER, 2 to END, and anything else to START, returning our own Alignment enum. The dialog code consumes com.afollestad.materialdialogs.GravityEnum, so every caller has to convert between the two. At the same time, the surrounding code is moving off in-house copies (the menu adapter now uses the support library's MenuPresenter and MenuBuilder). Rather than add a translation helper, I'll change the method's signature and return values to GravityEnum. The mapping, the default index lookup and the recycle in finally all stay as they are.

Callers that pass an Alignment as defValue, or store the result, still need a look and must switch to GravityEnum. The defIndex computation from defValue also needs to compile against the new enum's constants. A test should cover the 0, 1 and 2 values, an out-of-range value falling back to START, and a missing attribute honouring defValue.